PluginSetFactory, which builds an ActionLabelProvider from the set of Availability entries, uses the types a_2 and e_2 from y63 and z53, and those names are unclear. The factories should be declared against the standard injection provider and factory types, so readers and the DI tooling recognize them directly.

PluginSetFactory implements e_2<ActionLabelProvider>. It holds an a_2<Set<Availability>>, and both the constructor and the static create method take that same a_2 type. The names y63.a_2 and z53.e_2 are unclear, but the shape is plainly a provider being wrapped by a factory. Other factories in the codebase, such as TrackingFactory, SearchFactory, ApiServiceFactory and ContextFactory, follow the identical pattern and need the same treatment, so I'm doing them together. I'm switching each one to javax.inject.Provider and dagger.internal.Factory rather than adding adapters or aliases for the unclear types, because the two are one-for-one replacements that keep every signature shape.

The field, the constructor and create all change to Provider<Set<Availability>>. The class body is otherwise untouched. Any callers passing a_2 instances will need a look. A compile check plus a test that create(provider).get() returns an ActionLabelProvider built from the provided set would pin this down.